The parameters of the text layout helpers, `createTextLayout` and `createTransition`, are marked with an annotation whose meaning is unclear from its name, `g3.b`. The neighbouring image, list and text component code is being moved onto Litho's own `@Prop` annotation. This file should do the same. Every parameter keeps its meaning, including the text-size resource type on `textSize`. The point is consistency. Anyone reading the spec or adjusting the annotation processing should see the standard Litho prop marker here, as in the other component helpers, rather than a name that says nothing.

Today `createTextLayout` takes a `ComponentContext` plus a long list of parameters, every one annotated `@g3.b`. The parameters run from `textLithoDelegate` and `lineSpacing` through `viewScale`. `textSize` is the only one with an argument, `resType = ResType.DIMEN_TEXT`. `createTransition` marks its `TransitionSpec` parameter the same way. The body relies only on the parameter values. For example, it treats a `textSize` of -1 as "not given" and falls back to `vlContext.r().a(12)`. The annotation changes none of that at runtime.

The problem is that `g3.b` is an unclear name for what is plainly a prop marker. The same conversion to `com.facebook.litho.annotations.Prop` is happening in the image utils, the list layout spec and `TextComponent`, which replaces `PropResource` with `@Prop(resType = ResType.NONE)`. This file should match those. The cleanest path is to import `Prop` next to the existing `ResType` import and put `@Prop` wherever `@g3.b` stands. Wrapping or aliasing `g3.b` would keep the opaque name alive. Converting only some parameters would leave a mixed spec that is harder to reason about.

The one edge case is the `resType` argument. `textSize` must become `@Prop(resType = ResType.DIMEN_TEXT)` so it keeps being resolved as a text dimension, and the other parameters stay bare. I should check that `Prop` exposes a `resType` attribute compatible with `ResType.DIMEN_TEXT`. `TextComponent` and the list spec use it with `ResType.NONE` and `DIMEN_SIZE`, so it probably does. The `g3.b` import may then become unused. Because it is referenced fully qualified, there is probably no import to drop, but that still needs a look. Anything that scans these methods for `g3.b` by name, such as an annotation processor or generated builder, probably needs updating across the project.

A test should pin down that the generated builder for this text layout still exposes the same props, with the same types and optionality. It should also check that `textSize` still resolves as a text dimension, so that passing -1 still falls back to the default size. Separately, `createTransition` should still produce a transition keyed by "VLTextSpec".